The user sync class does not read as working RxJava code. Its reactive chains call operators by single-letter names such as a and b, so it is unclear which step is a zip, flatMap, map, subscribeOn, observeOn or subscribe. The event-bus clean call and the current-club preference lookup likewise do not match the names the rest of the project expects. The class should build against the real RxJava and project APIs and keep its sync behaviour, so the user profile merge and club cleanup can be read, reviewed and trusted.

Today the sync builds its pipeline as Observable.a(loadProfile, getUser, merger), then .a(identity Func1), then .b(Schedulers.io()), .a(Schedulers.io()) and .a(syncStampSubscriber, apiResultSubscriber). The same letters stand for different operators depending on argument types. A Func2 plus two sources is zip or combineLatest. A Func1 returning an Observable is a flatMap. A Scheduler is subscribeOn or observeOn. A pair of subscribers is subscribe. Nothing in the class tells a reader which is which, and the names are unclear enough that the code will probably not compile against the RxJava API the project depends on. The neighbouring classes are being moved to real names as well, so this file has to follow.

My plan is to infer each operator from its signature and its position in the chain, not to restructure anything. The static three-argument call becomes Observable.zip. The comment already says loadProfile feeds localUser and getUser feeds freshUser, so I keep that argument order. The identity Func1<Observable<Integer>, Observable<Integer>> becomes flatMap, which flattens each merger result. For the scheduler pair, b comes first and a second. Elsewhere in the project the same b/a pairing maps to subscribeOn then observeOn, so I use that order here and in uploadUser. Both use Schedulers.io(), so threading does not change either way.

syncNewClubs needs more care. getAllClubs() is followed by .b(new ClubIdFilter(...)) and then .a(new ClubSyncResolver(localClubs)). ClubSyncResolver is a Func1<List<Club>, Observable<Integer>>, so it has to be a flatMap. The filter step feeds it a List<Club>, the clubs in the local profile but missing from the fresh one, so ClubIdFilter is probably a plain list-to-list function, and that makes the step a map. I should check ClubIdFilter's declared type to confirm it is not an Observable-returning function. The UserSaveFunc and ClubSyncLoader steps all follow an Observable and return one, so they become flatMap. The fire-and-forget eventBus.cleanAll().b(new LoggingSubscriber()) is just a subscribe. The comment says its result is not awaited, and the call stays detached from the merge result.

Two calls in the class are not RxJava at all. eventBus.clean() becomes cleanUserData(), and BaseApplication.prefs.getCurrentClubId() becomes getPrimaryClubId(). I need to confirm in the event bus and preferences classes that these are the real methods with the same meaning: clearing the user's data before the upload, and the club that ClubSyncResolver must protect or swap away from. If the preferences rename changed which club is meant, the resolver could drop the wrong one, so this is worth an actual look.

The edge cases live in the merger's comments, and none of this should disturb them. A strictly newer local timestamp keeps the local settings and equal timestamps take the server's profile. A club change clears all sync timestamps before syncNewClubs runs. If no other club exists, Observable.just(0) still reaches ClubSyncLoader. Because I am only renaming operators, the comparisons and branches stay exactly as they are.

Tests should check the zip order, so a profile that is only local lands as localUser. They should check that equal timestamps adopt the fresh profile and a newer local one keeps the avatar and content language. They should check that local clubs [1,2,3] and fresh [2,3] make ClubSyncResolver remove club 1. Finally, the chain should emit the merger's integer to the subscribers unchanged after the identity flatMap.